The NativeX plugin's Java sources have redundant boolean comparisons and parentheses in several conditions. Examples are checking a boolean against `== true` and wrapping a null check in an extra pair of parentheses. Linters flag these and they make the code harder to read. The conditions should be simplified to their plain idiomatic form, and the events dispatched to Lua must not change.

In NativeXCore, three conditions compare a boolean against `true` explicitly. The session-created callback tests `successfullyCreatedSession == true` before checking that `sessionId` is non-null and non-blank after trimming. The two `BEFORE_DISPLAY` branches test `adInfo.willPlayAudio() == true` after the null check on `adInfo`. For a primitive boolean, `x == true` is the same as `x`. I'm assuming these are primitives, since the comparison reads that way. If either were a boxed `Boolean`, the explicit comparison would also unbox and throw on null, so dropping it changes nothing either way. The `&&` short-circuit order stays the same, so the null guards still run before `trim()` and `willPlayAudio()`.

The same cleanup applies in LuaLoader, where `if((appId != null))` carries a redundant pair of parentheses. I'm keeping this purely cosmetic and not restructuring the branches, so the SDK, error and WILLPLAYAUDIO dispatch paths stay identical. No new test is really needed. An existing check would only pin down that a successful session with a non-blank id still dispatches the id, and that audio ads still emit "audio" before display.